Tapping 跳过 or 我知道了 on a guide only marks that step done. Each screen must also close the guide itself, and any screen that forgets leaves it on top of the page. Marking a step skipped or read should always close the guide that is showing.

On the mine page, the guide's onShow callback wires both tv_skip and tv_known. Each one calls RoopyHighLight.setSkipGuideType(2) and then dismissCurrentHighOnly(). The pairing only lives at the call site. setSkipGuideType just sets isGuideInterrupt[index], so every guide button has to repeat the dismiss. I would rather setSkipGuideType call dismissCurrentHighOnly itself, and update its doc to say so. Then the fragment keeps a single call per button and cannot drift. Adding yet another helper that callers must remember would repeat the same problem. I need to check every other caller of setSkipGuideType. A caller that runs when no guide is showing would now dismiss too, so dismissCurrentHighOnly must be harmless when nothing is up. A caller that means to keep the highlight would break.

A test should show the mine guide, tap 跳过, and assert the guide's text is no longer in the window. It should do the same for 我知道了. The window check that OrderJobsTest keeps privately belongs in Screens as inWindow(text). pull already looks a view up the same way and can reuse it, so guide tests and order tests share one definition.